The utility that reports whether the app is in the foreground relies on reading the topmost running task. Newer Android versions restrict that call, so apps get wrong or limited answers. The check should instead report true whenever one of this package's processes is actually in the foreground, and false otherwise, including when no process info is available.

Today the method asks the ActivityManager for getRunningTasks(1). It returns true only when the list is non-empty and the top activity's package name equals context.getPackageName(). getRunningTasks is deprecated and restricted on newer platforms, where it probably returns only the caller's own tasks or a stale view. That makes the foreground check unreliable. I'll switch to getRunningAppProcesses() and look for an entry whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains our package name. Using pkgList rather than processName covers processes that host the package under a different process name. Converting pkgList with Arrays.asList needs a java.util.Arrays import.

For edge cases, getRunningAppProcesses can return null, and pkgList can be null too, so the list needs a guard before looping and pkgList needs one for each entry. The result should fall through to false. Tests should cover three things: the process list is null or has no matching entry (false), a matching package at a non-foreground importance (false), and a matching package at foreground importance (true).